In the group messages list, a row whose sender has no head picture can show another person's head. The list reuses row views as it scrolls. When a row that last showed a sender with a portrait is bound to a message from someone without one, the old portrait stays in place. The wrong face then appears next to the message, so it looks as if someone else sent it. Each group message row should show its own sender's head when there is one, and the default user cover when there is not.

In SnsMessageListAdapter.getView the sender's name is set, and then the portrait view gets a user only when the whole chain is present: comment.user, its portrait, the thumb, and the thumb's url. When any link is missing the adapter leaves the portrait view alone. The existing comment already admits that a recycled row then keeps the previous user's portrait. That is the bug. Nothing resets the image view when the convertView arrives already carrying a loaded head.

The fix belongs in that same branch. When the condition fails, the portrait view should be told to show the default cover. I'm choosing this over alternatives like calling setUser with a null or incomplete user. setUser's handling of a missing thumb url is unclear, and it might log or try to load an empty path. I'm also not clearing the drawable entirely, because the row should still look like a user row. An explicit showDefaultCover call on the portrait widget states the intent directly. I still need to check that this method exists on the portrait view type and sets R.drawable.default_user_cover. I'll rewrite the comment so it describes the new behaviour instead of the defect.

A few edge cases apply. The condition covers a null user, a null portrait, a null thumb, and a null url, and all four should now fall back to the cover. The name is set elsewhere under its own guard, so this change doesn't touch it. A possible race is an asynchronous load for the previous user finishing after showDefaultCover runs. That depends on how setUser loads images, and I'll probably need to look at whether the portrait view cancels or tags pending loads.

The test goes in MessageAndFriendsTest. It stores two group messages in sns_message, each with a user written through userStorage.updateUser. Ann gets a real head: a small PNG written to the cache dir and referenced by a file:// url. Cid's ImageInfo is built from null. The time values make Ann's message sort first. The test opens MessageGroupActivity with page_type 2, switches to the "群组消息" tab, and idles the main looper. It then finds the ListView by walking up from Ann's shown name.

What the test must pin down is recycling. It binds position 0 with no convertView and waits until the receiver_portrait drawable's constant state differs from the default cover's, which shows Ann's head really loaded. Then it binds position 1 into that same row view and asserts that the drawable's constant state equals the default cover's. Comparing constant states avoids depending on drawable instance identity. Calling getView directly with the old row reproduces the reuse deterministically, so the test doesn't need to scroll.